Several test classes each keep their own private copy of a helper that types text into a field, and the copies differ: some request focus and some don't, and the order of steps varies. Screens that read getCurrentFocus() may then behave differently from test to test. I want one shared typing helper that every test uses and that behaves the same way everywhere.

Right now AccountManageTest has its own static type helper. It finds the EditText, tells Robolectric's shadow activity that the field is the current focus, then sets the text, but it never calls requestFocus. SettingTest's copy sets the text before it sets the focus. LoginTest's public version does all three steps: requestFocus, setCurrentFocus, setText. The register and findpwd tests borrow LoginTest's version through a static import, so a common helper ends up living inside one screen's test. The app's screens read getCurrentFocus(), and that only reports a view once it has been set on the shadow, so these differences can change what a test exercises.

I'm putting one public static type(Activity, int, String) in AppTestBase. It uses LoginTest's full order and takes Activity rather than BaseActivity, so any test can call it. Then I delete the local copies and the imports they leave behind (Activity and EditText here) and drop the static imports of LoginTest.type from the other tests. AccountManageTest's own calls then go to the inherited helper, which now also requests focus. Its existing assertions should still pass, and that is worth re-running the tests to confirm.